The samsung screen tests split the close button check into its own test, `closeFinishes`, which repeats the same launch-and-open setup as the neighbouring second-button test. Fold both button checks into one test so the suite is leaner while still confirming that either button finishes the screen.

Right now `secondButtonShowsTheGear32AdOrCloses` launches the app, opens `samsung`, clicks `R.id.sing` and asserts the screen is finishing. It then builds a cached config and checks the exit-unit interstitial path, including the log message, the pref counter and that the screen does not finish. Separately, `closeFinishes` launches the app, opens the screen, clicks `R.id.creator` and asserts `isFinishing()`. That is a whole test for one click.

I'll move the creator check into the existing test right after the sing check. That means reopening `samsung` into the same `screen` variable, clicking `R.id.creator` and asserting it finishes. I reopen because the first screen is already finishing. Both clicks have to happen before the config is cached, so that neither one reaches the ad path. The later code that reassigns and uses `screen` should still work, but I still need to check how it reopens the screen. I'll rename the test so the name covers the close behaviour, and delete `closeFinishes`.